The provider classes that build the app's injected objects name their second `invoke` argument `it`. The same name appears in the null-check message when that argument is null. It should be called `parameters` in both places, consistently across every provider, so stack traces and reading the code make clear what the argument is.

Each provider's `invoke(Scope receiver, DefinitionParameters it)` passes the second argument to `Intrinsics.checkParameterIsNotNull` with the literal "it". So if a null ever arrives, the failure message names `it` and tells nothing about the argument. In `AppDatabaseProvider` the body never reads the parameters: it deletes the database files, copies "app-db_2.sqlite" from assets and builds the database through the receiver's android context. The rename therefore only touches the signature and the check.

I rename the parameter and the check string together so they cannot drift apart. I keep the null check rather than dropping it, because it is harmless and matches the other providers. The same edit goes into `RepositoryProvider`, `FirebaseDatabaseProvider`, `RetrofitProvider`, `NetworkApiProvider`, `RepositoryViewModelProvider` and `MainViewModelProvider`, and probably into any other provider that still uses `it`, which I still need to look for. Behaviour is otherwise unchanged. A test passing null as the second argument should see an error that names "parameters".